The service accessor that hands fragments the logged-in user has an unclear, numbered name, so code and comments that read a user's records, orders, messages or birthday don't say which user they mean. It should carry a name that plainly means "the current user", with no change in behaviour.

In this fragment, onPreExecute posts a runnable that asks getQuavobexService().getUser_2() for the user. If the user is non-null and has a non-null getOtherRecord(), it clears viewAttachs and the container, then fills them from that record's attachments. The comment above it also names getUser_2. Nothing is wrong with the logic. The problem is the name, which says nothing about what it returns. So I am renaming it rather than adding a clearer alias beside it, because two names for one lookup would keep the ambiguity alive.

The same accessor is called from IDRegistFragment, AccountFragment, RadioOrderFragment, MessageFragment, MyDateFragment, BaseFragment, TravelNotesFragment and TouristNotecaseFragment, and probably from files I still need to check. The service definition has to be renamed along with every caller and every comment that mentions the old name. Null checks and casts such as (Tourist) or (Locator) stay exactly as they are. A build that compiles, plus the attachment list filling the same way as before, is enough to pin down the change.